The database copy helper uses a capitalized method name, which breaks Java naming conventions. It also hardcodes "kyk.db" as the asset to open even though DATABASE_NAME already holds that name, and its file variables are named f and f1. This makes the class harder to read and easy to get out of sync. The behavior should stay the same, with clearer names.

Right now CopyDataBaseFromAsset opens the asset by the literal "kyk.db" but writes to DATABASE_PATH + DATABASE_NAME. If the constant ever changes, the asset read and the output path would point at different names. I'll open the asset through DATABASE_NAME so one name drives both. That assumes the constant's value matches the bundled asset's name, which I should confirm. I'm also renaming the method to lower camel case, copyDataBaseFromAsset, and giving f and f1 meaningful names, folder and databaseFile. The existing logic stays as it is: create the folder if it is missing, and copy only when the database file does not exist.

Renaming a public method means every caller must follow. MainActivity calls it inside its try/catch, and any other call sites still need a search. A test should check that the copied file appears when none exists and that an existing file is left untouched.